The tossed-coin renderer hard-codes 60 as the ground display length in its settle animation. That value should come from the coin entity's own definition. Otherwise the wobble-down would drift out of step with how long the coin actually stays on the ground if that length ever changes.

When the coin is on the ground, the renderer takes getGroundDisplayRemainingTicks minus partialTick and clamps it to between 0 and 60. It then divides by 60 to get an energy value that falls from 1 to 0, and settleProgress is one minus that energy. The 60 duplicates the entity's ground display duration. If the entity's value ever differs, energy would be wrong. A longer display would sit at full energy until the last 60 ticks. A shorter one would never reach full energy. I'll use TossedCoinEntity.GROUND_DISPLAY_TICKS for both the clamp bound and the divisor. The constant probably still needs adding or exposing on the entity. Its type has to work with the float math: Mth.clamp with float arguments, and float division.

I'm leaving the spin-strength numbers (18, 46, 0.8, 1.15) as local tuning, because they don't mirror any entity state. The comment about "the last 60 ground ticks" should stay correct only while the constant is 60. A check should confirm that energy is exactly 1 at the full duration and 0 at zero remaining.